The hand-written navigation direction classes in BookingDetailsDirections override a `toBundle()` method. That name does not match the `NavDirections` contract the rest of the navigation code relies on. These classes need to implement the interface correctly so their arguments actually reach the class-details and studio-details destinations.

In BookingDetailsDirections, `DisplayClassDetails` and `DisplayStudioDetails` implement `NavDirections`. Each supplies `getActionId()` along with an override named `toBundle()` that builds the argument Bundle. The `NavDirections` interface we compile against probably exposes the arguments as `getArguments()`, so the `toBundle()` override doesn't line up with it. The sibling direction classes (BookingDirections, StudioSwitchDirections, StudiosFragmentDirections) are being moved onto the same `getActionId()`/`getArguments()` pair. I'll rename the method here too. The body stays unchanged, so keys and values remain exactly as they are. That includes the snake_case keys for studio details, which the destination must keep reading under those spellings.

Renaming is better than adding a forwarding method, because a separate `toBundle()` would be dead code and easy to let drift. I also still need to check that any callers of `toBundle()` on these types are updated. A test should navigate with each action and assert that the bundle produced via `getArguments()` has the expected keys. It should include the case where a null `classDetails` is stored as a null parcelable entry.